Visitor checks across the app read `isVisitor` on the login-info interface as a property. The login-info API now exposes visitor status as a function, so these call sites no longer match it. They need updating so the code compiles and visitor gating behaves as before.

In the personal presenter, `personalClick` uses `iLoginInfo.isVisitor` to decide whether to log a "log_in" tap before routing. `handlerVisitor` uses the same check to set `uiModel.visitor` and shrink the header to 105dp. Both read `isVisitor` as a property. Visitor status on the login-info side is becoming a function call, probably alongside `hasSignIn()`. Property-style access would then stop resolving, so each use has to call it as `isVisitor()`. The logic around it stays the same.

The same edit is needed in the router interceptors, such as client check, package plugin, call center, main tab and phone desensitize, and in `PersonalViewModel.initInviteEntry`. Some of these use nullable receivers and compare the result with `== true`, and that comparison should stay. Other callers I haven't updated still need a search. A test should confirm that visitors still log the tap statistic and get the short header, and that signed-in users get the tall one.